In the bottom music bar's list, a track without a cover gets one looked up by its title. If the list changes while that lookup is running and the row is reused for another track, the late answer can paint the old track's cover over the new track's picture. Rows should only ever show the cover of the track they currently display. A cover found for a track that has scrolled or been swapped away should not land on an unrelated row. This matters because a wrong cover misleads listeners.

As far as I can tell, BottomMusicAdapter binds each row's iv_cover with Glide. When a Music has no coverUri, it asks the server for a cover by the track's title. When the answer comes back, it stores the address on that Music and loads it into the ImageView it captured at bind time. RecyclerView recycles holders, though. After setList swaps the data, the same holder may already be showing a different track with its own cover. The stale callback then overwrites it. That is the same kind of race HomeStoryView has with getChannelondmands, where only the result for the latest data should apply.

I could try to cancel the pending lookup when a row is rebound. The lookup result is still worth keeping on the Music, though, so the next bind can use it without asking again. So I would rather let the request finish and record the cover on its Music. Before touching the view, I check that the holder still shows that same Music instance. I compare by identity, not by title, so two tracks with equal titles are not confused.

The test should build a RecyclerView in a plain activity, bind a title-only track, and then replace the list with another track that has its own cover and lay out again, so the same row is reused. It waits until the first track's coverUri is filled, which shows that the answer arrived. Then it checks that Glide's target tag on iv_cover still names the new track's cover.